The thread pool monitor sometimes logs no waiting time for a task. When a worker picks a task up quickly, it can start running before the pool has recorded when the task was submitted, so no queue time is reported. Tasks the pool refuses also leave stale timing entries that are never cleared. Every executed task should have its queue wait measured, and refused tasks should leave no entry behind, so the monitor's timings can be trusted.

Right now execute calls super.execute first and only afterwards puts SystemClock.elapsedRealtime() into mExecuteTimes, keyed by the runnable's hashCode string. A worker thread can dequeue the task and reach beforeExecute before that put happens. It then finds no entry and logs no wait, and the late put leaves an orphan entry behind. The fix is to record the time before handing the task to super.execute, skipping the put when command is null. That null case is left to super.execute, which probably throws as usual. Moving the put means a task can now have an entry even when the pool rejects it, for example at shutdown or when it is saturated. Such a task never reaches beforeExecute, so its entry would sit in the map forever.

To cover rejection, I wrap the handler passed to the constructor. The wrapper removes the entry for that runnable and then delegates to the original handler, which is why that parameter has to become final. I do this wrap in the constructor rather than overriding every rejection path, so callers keep supplying their handler as before. A later setRejectedExecutionHandler call from outside would bypass the cleanup, which is worth a look. Keys still collide for equal hash codes, and that behaviour is unchanged.

Tests should pin down three things. A task picked up immediately still gets a logged wait. A rejected task leaves no entry in mExecuteTimes. The caller's handler still runs on rejection.